When a server failure arrives as an HttpBusException whose error_no is missing or not a number, the request failure handler throws while parsing it, and the caller's TKCallBack never hears about the failure. Such errors should still reach the callback, with -1 as the error number.

Right now the failure branch in NetworkRequestServiceImp checks whether the exception is an HttpBusException and, if so, calls Integer.parseInt on getError_no() to get the int that TKCallBack expects. The comment there assumes error_no is always numeric text. If the server sends something else, such as an empty string or a code with letters, parseInt throws NumberFormatException. A null value would probably throw too. That exception escapes the handler before error_info is read, so the callback never gets the error.

The handler already starts error_no at -1 as its "unknown" value, so I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. I prefer this to pre-validating the string with a regex because it handles null, empty, overflow and non-digit input the same way. error_info is still taken from getError_info() either way, so the server's message keeps flowing through. A test should cover a numeric code passing through unchanged, and a non-numeric code and a null code each giving -1 along with the original error_info.